The test for HotListCore only checks that a request the server does not know fails. It does not check what happens when the server answers with a different message type than the caller expects. That case should also fail with an EntError and emit no values, and a test should pin this down.

Today the test starts the fake server and gets the core through CoreFactory.getCore(IHotListCore.class), cast to AbstractBaseCore. It then sends a StartCallUp request that the server does not handle. After idling the main looper, it asserts an EntError whose message contains "3722/1" and that no values arrive. Nothing yet covers a reply whose type does not match the class passed to sendEntRequest. A careless decode there could hand the caller a wrong or empty object instead of an error.

I'll extend the same test instead of writing a new one, because it already sets up the server and the core. Using the same looper handling keeps it consistent. I'll send a FeverValueSearchReq, which the service answers with a search response, but ask for FeverValueAnchorResp. After idling, the test should assert an EntError and no values. I won't assert a message text, because I'm not sure what text the mismatch produces. The test name should change to cover both failure cases.